When the SNTP clock offset in the payment wallet manager is too large, the time-setting failure toast is called with a raw numeric style ID. That number breaks when resources are regenerated, and it hides which toast style is meant. The call should name the style through R, like the rest of the codebase.

In PaymentWalletManager's error path, I check the offset from SntpTimeProvider. When it is non-null and greater than twelve hours in milliseconds, I call ToastPopup.makeTextByText with the literal 2131821811 and the time_setting_failed string. The string already goes through com.kuaishou.llcrm.R, but the style is a bare integer. Generated resource IDs are not stable across builds, so that literal can silently point at the wrong style or at nothing. The same value appears elsewhere next to alert-type toasts and now resolves to R.style.style_toast_alert, so I use that symbol here too.

I import com.kuaishou.llcrm.R instead of fully qualifying the style reference. I leave the existing fully qualified string reference alone so the change stays small. The offset condition, the twelve-hour threshold and the KwaiException handling stay as they are. A test should force an offset above the threshold and check that the toast shows with the alert style and the time-setting message. It should also check that a null offset shows no toast.